Across our screens, the name of the method that builds a view binding and the name of the accessor for the binding the activity already holds no longer match the shared activity base classes. Activities such as the credit transfer, my account, lottery and gift store screens need to follow one naming scheme, in Java and in Kotlin. Reads of the held binding should be clearly named as the binding. Each screen must keep touching the layout that is actually on screen: its toolbar, buttons, prefilled username and balance text. It must never touch a newly inflated copy.

Right now TransferCreditActivity overrides inflateViews(), which inflates R.layout.activity_credit_transfer with no parent and builds the binding around a CoordinatorLayout root. Everywhere else it calls getViews() and casts the result to TransferCreditBinding to reach the toolbar, transferButton, btnGetMyPin and usernameTextInput. It also does this inside the wallet callback that writes availableBalance. The other activities follow the same pattern. In Kotlin, GiftStoreActivity reads a views property.

The base activity contract is moving. The factory hook should be overridden as getViews(), and the binding the activity holds should be read through getBinding(), or binding in Kotlin. I'm probably following the base classes here, so I still need to confirm that they declare the hook and the accessor under those names. I'm not adding a local alias. That would leave two names for one thing, and the old one would keep misleading readers.

The real hazard is any call I miss. Once the factory is named getViews(), a leftover getViews() call still compiles. It would inflate a fresh, detached layout every time. The toolbar setup, the click listeners, the username prefill and the balance text would all land on views nobody sees, and there'd be no error. So I have to catch every read. That includes the one through transferCreditActivity inside the coroutine callback, not just the plain calls in onCreate. The message strings such as "views.toolbar" in the null checks are only diagnostic text, so I'm leaving them alone. The casts, the RoomJoinRequest extra handling and the balance formatting don't change.

MyAccountActivity and LotteryActivity widen their factory return type to androidx.viewbinding.ViewBinding. GiftStoreActivity keeps GiftStoreBinding. I'll then search the rest of the project for subclasses of these bases that still use the old names. A test should open the transfer screen and check that tapping the on-screen transfer button reaches the listener. It should also check that a RoomJoinRequest extra fills the visible username field. Finally, after a wallet arrives, the visible balance view should read "Your available account balance is 1,234.568 Cent" for a balance of 1234.5678, as the code's own comment describes. Any of these failing would point to a stray fresh inflation.